When the backend answers a login or code check with a bare success (code 0 and no data), the login screens should show the parse-failure toast, stay on the page, save nothing and open nothing. Today this case has no test coverage across the several login and register screens, so a regression could slip through.

The login screens post to URLs read from public static fields on ApiUrls, such as loginUrl, numberLoginUrl and phoneLoginUrl. Their ResponseCallback subclasses parse the data in onData. LoginActivity and Login2Activity are being changed to rethrow JSONException so that ResponseCallback shows the "[tag-数据解析失败]" toast. LoginActivityTest already swaps ApiUrls.loginUrl by hand inside a try/finally. Repeating that in every test for every URL field would be noisy, so I want one helper in TestSupport. It takes the field name, a click, and the callback's tag.

The helper looks up the field by reflection and points it at backend().baseUrl() + "/bare". It runs the click and restores the old value in a finally block, so later requests in the same test hit the real path again. I restore right after the click rather than after the wait, on the assumption that the request is built from the URL when the click fires. That should be checked. The helper then waits until the latest toast starts with "[" + tag + "-数据解析失败]", using prefix matching because the exception text follows. Callers then assert that no activity started and the page is not finishing.